Two classes in the app.onboarding package, used all over the UI code, have names that say nothing: f_2 and g_2. One wraps a composable lambda together with a boolean flag and an integer key. The other holds a static field `a` that callers read just before building those wrappers. Anyone reading a lazy list builder, a dialog holder or a ComposableSingletons class has to guess what they are. Both types should get descriptive names that say what they are, and every caller should be updated. Behaviour must not change.

Today this builder fills a LazyColumn scope. In mode 0 it adds a header item wrapped in `new f_2(headerContent, true, -1373463009)`. The separator is added only when `items` is non-empty, and the rows go through `scope.g(items.size(), ...)`. The other mode builds a `MediaItemsContent` and passes it, wrapped in f_2, to `scope.g(size, null, ...)`. Each of these places first reads `g_2.a` into a local variable that nothing uses afterwards. From the constructor calls, f_2 is a composable lambda instance: it takes the content lambda, a tracked flag and a key. g_2 is the holder of the composable lambdas. I'm going to call them ComposableLambdaInstance and ComposableLambdas.

A rename is the right scope here. The unused `Object composableLambdas = ComposableLambdas.a` reads look like dead code, but reading that field probably forces the holder class to load. Removing the reads could therefore change initialization order, and that isn't something to mix into a pure rename. I leave them in place with only the type name changed. The integer keys and the true/false flags must stay exactly as they are, because composition probably depends on them. The same goes for the header/separator logic, the row counts and the mode 1 path that has no key provider.

The rename touches a lot of files. PodcastListContent, LazyColumnContent in app.session4, SleepTimerDialogHolder, and app.filter's ComposableSingletons all import or declare fields of these types. Several other files change as well, and the two classes need renaming in their own package. Before finishing I still need to search for any leftover f_2 or g_2 references, including reflective or string-based uses, and check for name clashes inside app.onboarding. A test doesn't need new behaviour. It should confirm that the project compiles and that list screens still show the header, the conditional separator and the correct number of rows, including the header-only result for an empty list.